The masked account number transformation, like many classes in app.common, performs its null checks through a helper with an unclear short name, zd.Intrinsics.f. It should use the standard Kotlin runtime null-check instead, so the code reads clearly and matches the rest of the codebase.

MaskedAccountNumberTransformation does its null check in two places. One is the MaskAllButLastFourCharSequence constructor. The other is getTransformation. Both call Intrinsics.f(charSequence, "source"), where Intrinsics is imported from zd. The name f says nothing about what it does. Other classes that change with this one use a different name, zd.h_2.f, for what is probably the same check. I want every caller on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the real runtime method. Its name states the intent, and it throws when a parameter is null.

The smallest change in this file is to point the import at kotlin.jvm.internal.Intrinsics and rename both calls. I keep the "source" argument name so any exception message still refers to the same parameter. The masking logic and the field assignment stay as they are. Nothing else here depends on zd.

The same rename has to happen in the sibling transformations, view models and service holders. Any zd usage left elsewhere still needs a look. A test should check two things: passing null to getTransformation throws, and a non-null input still produces the masked sequence.